In the settings sheet, both branches of SheetContentLambda build their button content with a class simply named ComposableLambda. That name says nothing about what it produces: the body of an icon or navigation button, selected by an integer tag. Readers of the sheet and the new settings and about screens have to trace into it to understand it. The button-content class should carry a name that describes its purpose, and every use should follow.

SheetContentLambda remembers four composable bodies. Two are ItemContentLambda instances, and two are built from app.ui.ComposableLambda, each given function0 and an integer tag: 1 in the first branch and 5 in the else branch. The name ComposableLambda is generic, and the new singletons call the same class ButtonContentLambda. ScreenSingletons calls the back-arrow icon the "ButtonContentLambda default tag". SectionSingletons calls the close cross "ButtonContentLambda tag 2". IconContent describes itself as the icon bodies of ButtonContentLambda. So the class has to be renamed to ButtonContentLambda, and this file must import and construct it under that name.

I am renaming the class rather than wrapping it or adding an alias. Two names for one thing would make the confusion worse. The remember keys (-2044138802 and 659192590), the arguments and the tags stay the same, so the sheet's content and slot identities do not change. Every other construction site of the old class probably needs the same update, and I still need to check for them. A test should confirm that both branches still render the same button content and that the build no longer refers to the old name.